The menu click handler still posts navigation through the unclearly named `c_2` bus and reads the store id from `apiSettings.packageName`. The rest of the app has moved to greenrobot's `EventBus` and renamed settings fields. Menu navigation should reach the same subscribers as everywhere else, and "rate app" should open the right store listing.

Today `MenuSelectedHandler.onClick` does two relevant things. For an item with `points`, it marks the selection and posts `NGFragment.MenuNavigation` via `c_2.a().d(...)`. For target "rateApp", it builds a market URI from `SettingManager.getInstance(mParent).apiSettings.packageName`. Elsewhere `c_2.a().d` is becoming `EventBus.getDefault().post`, `e` is becoming `postSticky`, and registration goes through `register`/`unregister`. Leaving this handler on the old bus would split the subscribers. The value for the rating URI should come from `apiSettings.marketName`. I still need to check that `marketName` holds the store id and that `packageName` is gone.

I use a plain `post` here, not `postSticky`, as `NGSubFragment` does. A sticky `MenuNavigation` would replay to the next subscriber that registers in `onStart` and cause an unwanted navigation. The early return after posting stays. The market: URI attempt with its http fallback on `ActivityNotFoundException` is untouched, so only the id passed in changes. The `b_2` import looks unused here, but I leave it alone.

A test should check two things. First, clicking an item with points delivers exactly one `MenuNavigation` carrying `mMenuItem` to a subscriber registered on `EventBus.getDefault()`. Second, the "rateApp" URI contains `marketName`.